The Utils helpers are harder to read than they need to be. In dateFromString, the DateFormat is named "date" and the parsed result "date1". Elsewhere there are casts and temporary variables that add nothing. I want this cleaned up so the code says what it does. Behaviour must not change: the same parsing, the epoch fallback, the same formatted strings and the same CPF check results.

In dateFromString the SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSSz" is held in a variable called date. The parsed value goes into date1, which falls back to new Date(0) on ParseException. Calling the formatter "date" misleads anyone reading the code. So I'll rename it to format and let the result be date. The try/catch and the epoch fallback stay exactly as they are, comment included. stringDateSimpleFormat builds a temporary dateInString only to return it, so it can return the formatted "dd/MM/yyyy" string directly. In the CPF check digit loops, num = (int)(s.charAt(i) - 48) carries a redundant cast. Subtracting an int from a char already promotes to int, so dropping the cast leaves the value unchanged. Both loops need the same edit.

The neighbouring files get the same kind of tidying: a (float) cast on a zero weight and a single-use log-level variable. It is all cosmetic. Nothing here changes results, so I'm not restructuring anything, such as moving to a shared formatter, which would raise thread-safety questions. Existing tests, if any, should still pass. A test should pin that a malformed string yields the epoch, that a valid timestamp parses, that the dd/MM/yyyy output is unchanged, and that the CPF check accepts and rejects the same inputs.